In SaveImageCallback, the watermarking step and the raw file copy use cryptic local names (`canvas1` and `c`). Someone reading it has to work out what each one is for. Please give these locals descriptive names so the code explains itself. The save output and the watermark drawing must not change.

Two locals in SaveImageCallback are poorly named. In the watermark branch, `canvas1` is a second Canvas wrapped around `output`. It sets an anti-alias and filter-bitmap draw filter, then draws the scaled watermark bitmap at (bitmapHeight - left - scaleWidth, top). The name only says it is the second canvas, not its purpose. I'm renaming it `watermarkCanvas`, which makes clear it is distinct from `canvas` and exists only to stamp the watermark. In the 4096-byte copy loop, `c` holds the return value of `inputStream.read(buffer)`. That value is compared against -1 and passed as the length to `outputStream.write`, so `bytesRead` describes it exactly.

This is a pure rename. I'm leaving the `also { }` loop form and the odd `Int= -1` spacing alone to keep the change minimal, rather than rewriting to `copyTo`. Both locals are scoped to their blocks, so no other references need updating beyond the uses I'm renaming. No behavioural test is needed. Existing save and watermark behaviour should simply still pass, and the project should still compile.